The course card binding does not line up with its base binding, ItemNewsBinding: it stores and reads the news model under a field name that does not match the one the base class probably declares. The card should build and show the news model it is given.

Right now the setter registers the model under local id 3, writes it to this.news and raises dirty flag 0x8. executeBindings then copies this.news into a local called news and derives the title, price, badge visibility and night-mode colours from it. The base ItemNewsBinding most likely keeps the model in a field named mNews, following the usual data-binding naming, so this.news either fails to resolve or points at a field the base class never uses. I'll check the base class to confirm.

The setter and executeBindings have to change together. If only one of them moves to mNews, the setter writes one field while executeBindings reads another, and the card renders from null. I could declare a separate news field in this subclass, but that would hide the base field, so anything reading the model through the base class would get null. I'll keep the local variable named news, since the derived expressions such as newsTitleGet depend on it.

A test should set a MessageItemViewModel and run the pending bindings. It should then check that the title and price appear and that the base class returns the same model instance. Setting null should still refresh every view.